The photo edit screen shows nothing after it is recreated, for example after rotation or process restore, because data is only loaded on a fresh start. The reload image does nothing when tapped. Pulling to refresh clears the image list without updating the adapter first. Wanted: data loads on every creation, tapping the reload image refetches, and refresh keeps the list and adapter in step.

Right now onCreate calls getDatas() only when savedInstanceState is null. Nothing seems to restore the image list from the bundle, so a recreated activity ends up with an empty RecyclerView. I could save and restore mImageList in onSaveInstanceState, but the items may not be easy to parcel. Simply fetching again is the smaller change and matches what the refresh path already does. The catch is an extra network request on every rotation, which is acceptable here. mReload_Img is probably meant for retrying after a failure, but addEventListener never gives it a click listener. I'll register the activity as its listener and add an R.id.reload_img case in onClick that calls getDatas().

In the refresh method, mImageList is cleared while the adapter still reports the old items, and getDatas() then runs asynchronously. A scroll or layout pass in that window could touch positions that no longer exist. So after the clear I'll call notifyDataSetChanged, guarded by a check that mAdapter is not null, since the adapter may not exist yet. Tests should check three things: that a recreated activity requests data, that clicking the reload image triggers a fetch, and that refresh empties the adapter before new data arrives.